The cursor sources that feed the POI lists still build their rows through the older place-record model and its comparator. The rest of the app, such as the POI pager fragment's share action, already works with the Poi model. Having two types for one concept means query helpers, row building and sorting live in two places, and the two can drift apart. The distance and date cursor source, and its sibling sources, should use the Poi model and its sort comparator, with the same rows and ordering as today.

This source picks a query from a few inputs. A positive skip wins over every sortKey and goes to queryNearbyPois. For the "distance" key, a null location with location permission goes to queryPoisBySubject. A null location without permission falls back to queryByRoute with the default trip sort key. A real location goes to querySubjects with a GeoPoint. For date ranges, buildDateRows runs queryScheduledPois, turns each row into a record through createFromCursor, keeps only records whose firstOpenDate is set, sorts them with the place-record comparator, and writes getValues() into a MatrixCursor from createColumnsCursor. All of these static helpers and the record type currently live on PlaceRecord.

The problem is duplication, not a broken branch. Poi is already the type the UI reads, for example poi.shareId, poi.name and poi.cityId in the pager fragment. The cursor layer going through a parallel class means two homes for the same query and row logic. I want these sources to use Poi as their single type. The comparator should then come from the view.sort package rather than view.comparator.

I could keep PlaceRecord as a thin wrapper that delegates to Poi, or subclass one from the other. That would leave two names in circulation and hide which one is canonical. Pointing the call sites straight at Poi keeps the decision simple. In this file every call keeps its argument list exactly: queryNearbyPois, queryPoisBySubject, querySubjects, queryScheduledPois, createFromCursor, queryPois. So the branching logic does not move and only the owning type changes. The same holds for LocationDistanceSource, LocationSortedSource, ListCursorSource and LocationCursorSource. FlaggedCursorSource is the exception. Its sorted query now goes to queryPoisBySubject with the ascend flag and the db, which is a different argument shape from the other queryPoisBySubject calls here. I need to check that Poi really offers a matching overload and that the ascend flag still lands where it should.

The edge cases are all about keeping behaviour the same. The skip-before-sortKey precedence must hold. The null-location split on hasLocationPermission must keep its two outcomes. queryByRoute must still pick queryPois for tours and queryPoisBySubject with isMultiDay otherwise. In buildDateRows, a toDate before fromDate gives a negative day count from signedDaysBetween, and Poi.createFromCursor has to accept that the way the old factory did. Records with a null firstOpenDate must still be dropped. A null cursor must still be handled by the loop guard.

Beyond this file, every sibling cursor source needs the same import swap. Poi must expose a public firstOpenDate and a getValues() whose column order matches createColumnsCursor. LocationDistanceSource reuses that column cursor too. The fragment's share call now reads description and picture from Poi, so those fields probably need to exist on Poi as well. Once nothing references PlaceRecord or the old comparator, both can probably be deleted, but I will search the project for remaining uses first.

A test should run the date path with a fixed set of scheduled POIs. It should assert that the output cursor has the same columns, the same row count after firstOpenDate filtering, and the same order as before. That pins down that the comparator under view.sort orders rows like the old one. Separate checks should cover the branch selection: skip greater than zero, distance with null location and with and without permission, distance with a location, and tour versus non-tour trips in queryByRoute. Each should confirm that the expected Poi query is the one reached.